The click listeners for the RecyclerView library in this app subclass com.werb.library.a.a_2 and override a method named a. Those names are unclear and hard to read or maintain. Every listener should instead use the library's readable click-listener base class and item-click callback, with the same click behaviour as today.

In HomeGoodsFragment, goodsClickListener and manageClickListener are anonymous subclasses of com.werb.library.a.a_2. Each overrides a(view, position). goodsClickListener casts view.tag to GoodsInfo?, and manageClickListener navigates with ManageArgs built from the coterie identifier. The same pattern runs through many other listeners: LoadingRefreshListener, DialogItemClickListener, ItemClickListener2, the apply listeners, RechargeDialog, SingleChoiceRecyclerView and more. So the rename only works if it is done everywhere at once. A listener left on the old base, or an override left named a, probably fails to compile or silently stops receiving clicks.

I am switching each listener to com.werb.library.action.MoreClickListener and renaming the override to onItemClick(view, position). Method bodies stay untouched, including the casts that the comments warn about. Adapter calls such as adapter.a() and adapter.a(position) keep their current names for now and still need a look separately. A test should check that tapping a goods item and the manage entry still reach the same handlers with the same view and position.